The app-launch gift card sync in AppLaunchViewModel hands the repository a different gift card type from the one GiftCardRepository.saveCards expects, so launch-time syncing does not line up with the cards the repository stores. It should accept the stored gift card entries the repository persists, so the module builds and launch sync keeps working.

Today syncGiftCards takes a List of com.cynolix.giftcards.GiftCard and passes it straight to giftCardRepository.saveCards. The repository now works with GiftCard2 (number and amount) for fetchCards, saveCards and observeCards, so the argument type no longer matches. The rest of the chain stays as it is: it saves the cards, then fetches minimum client versions and maps the response. I could change the parameter to GiftCard2 directly. Instead I'll use StoredGiftCard, a type alias for GiftCard2 in app.giftcards. The name says what the list is, and since the alias is the same type, no conversion is needed.

The old GiftCard import goes away, and the app.giftcards import takes its place. The caller of syncGiftCards still needs a look, to confirm that it supplies stored cards rather than API GiftCard models. A test should check that the exact list passed in reaches saveCards, and that the minimum-versions call only happens after the save completes.